The UTM update service cannot get its dependency today. When the service component injects the UTM update service, nothing provides the object the service posts the install's campaign parameters through, so that injection has no binding. The existing ServiceModule provider for UTM still binds the older UTM presenter types, which the service no longer asks for. The service component should supply a working instance, built from the UTM presenter, so the service can send campaign data again.

ProvideUtmPresenterFactory is a ServiceModule-based provider. Today it takes a Provider of utm.UtmPresenterImpl and hands out a utm.UtmPresenter through the module's provide method, wrapped in Preconditions.checkNotNullFromProvides. The service component's injectUtmUpdateService, however, asks for a different type, the UTM repository in app.injection.utm, and has no binding for it. The old binding does not fit what the service wants, and that is the cause of the missing injection.

I would rather retarget this factory than add a second one beside it. It already uses ServiceModule instead of ActivityModule, which is exactly the scope the service component needs. So I change its provided type to the repository and its input to the new app.injection.utm.UtmPresenter, which implements that repository and has no view. Then the component builds a provider for the presenter and passes it into this factory's create, and injectUtmUpdateService draws from that. The ServiceModule provide method also has to accept the presenter and return the repository. The file that aliases the repository as UtmContract has to match as well. Both of those still need a look.

Two behaviours stay as they are. A null returned by the module still fails in checkNotNullFromProvides. And get() still asks the upstream provider every time, so unless the presenter is scoped somewhere, each injection gets a fresh presenter. A test should inject a UtmUpdateService through the service component and check that it receives a non-null repository backed by a UtmPresenter. It should also check that a module returning null fails at provide time.